In the text field, when no label is given, the field is placed in the spacer column of the layout instead of the fill column, so it does not stretch and is misplaced. Also, the min/max check on numeric fields parses the text differently from how the field's numeric getter reads the value. It should parse the same way, so validation matches the value callers get.

In the no-label branch the layout is two columns, space then TableLayout.FILL, but the text field is added at "0,0", which is the fixed spacer column. It should sit in column 1 so it fills the available width. That is a one-character placement fix.

The min/max check is the bigger issue. It currently parses getText() only through decForm, which follows the default locale's grouping and decimal symbols. So "1,5" and "1.5" may give different numbers depending on locale, and the result can differ from what getDouble returns elsewhere. From the comment I am writing, getDouble reads both ',' and '.' as the decimal separator. I want validation to try getDouble first. Only when that returns null, for example for grouped text like "1.234,50", do I fall back to decForm. I keep the fallback rather than dropping decForm, so grouped input that validated before still gets a value. The ParseException catch stays for that fallback path. Tests should check that "1,5" and "1.5" are compared against the bounds the same way regardless of locale, and that grouped input still reaches the decForm path.